The audio player's tracker class is built against analytics entry points that are being reorganized, and it no longer fits the current tracker APIs. It should keep reporting the same events after the move: click, close, next, previous and custom actions, split between mini player and other sources; TTS start, done and progress; and the site name. The labels, content ids and the "beginning" flag should stay as they are. Audio listening is a key engagement metric, so the three trackers must keep getting these events without any change to what callers see.

Right now AudioPlayerTracker creates its three trackers lazily through static getInstance calls: StatisticsTracker for page statistics, TrackingAnalyzer for the TTS events, and StatisticsTrackerImpl, held as app.analytics4.AnalyticsTracker, which is aliased as the Firebase tracker. It looks up click actions through app.actions.getClickActionByName. Click events go through AudioPlayerUtils.trackClickWithData for the mini player and trackClickWithSource for other sources. Speech actions pass receiver lambdas such as setProgramId(contentId) and Beginning(true/false). TTS start uses a dedicated recordTtsStart. Done and progress go through getTracker()?.record(Event.value, params). The analytics modules these calls depend on are moving to a locator and dependency-injection style, so this class probably no longer resolves against them. That is the cause.

I will keep the lazy creation but change where each instance comes from. Page statistics will come from AnalyticsLocator.fromContext. The analyzer will come from a Hilt entry point, EntryPointAccessors.fromApplication with TrackerAccessor. The Firebase tracker will come from AnalyticsTrackerLocator.getStatisticsTracker. I could call getInstance on the implementations again, but that would keep a second route to these objects next to the injected one.

For click actions I will use a small private helper that matches ClickAction.entries on their value. This keeps the rule as it is: null or unknown names find nothing, and nothing is sent. I will drop the AudioPlayerUtils wrappers and call the tracker directly. Mini player sources go to trackSpeechEvent and all others go to trackClickAction, with the same labels as now: "mini_player" on close, and id.orEmpty() on next, previous and custom. The speech-action lambdas become event lambdas. setProgramId becomes setArticleId, and the beginning flag becomes putParam("beginning", "false") for play and "true" for share. I still need to confirm that setArticleId writes the key the dashboards read for content id. If not, this is a silent change in the data.

For the analyzer, every TTS event will go through tracker?.trackEvent with the event's name. Start builds its parameters with a plain apply block. Done and progress keep the reflective no-arg construction of TtsPlayDoneParams and TtsPlayTimeParams. Those classes have public no-arg constructors that inherit setItemName and setNativeAdSdkId, so the reflective lookup should not throw. One real difference: start used to go through recordTtsStart unconditionally, and now it is skipped when tracker is null, the same rule done and progress already follow. I need to check whether recordTtsStart handled a null tracker itself before I call this behaviour unchanged. The speech share with the fullscreen player label still fires regardless of the analyzer. The comments still mention getTracker(), so I should reword them to match the tracker property.

Other places still need a look. Any remaining users of AudioPlayerUtils' tracking helpers and the old getClickActionByName may need the same migration. The Hilt entry point must be installed for the application, or creating the analyzer fails on first use. Because creation is lazy, that failure would show up only when the first TTS event fires, not when the tracker is built.

Tests should fake the three trackers and check each callback. Close, next, previous and custom should route to the speech-event path for MiniPlayer and to the click-action path for every other source, with the expected labels. Fullscreen and share should set the article id, and play and share should carry the "beginning" value as "false" and "true". A null item name should produce an empty label, and an unknown custom name should send nothing. With a null analyzer tracker, no TTS event should be sent while the speech share still is. The site name should be set on share even when no action matches.